The article screen leaks database cursors and file streams, which can cause warnings and resource exhaustion over time. Cursors stay open after the title, content and neighbour queries, and after the favourites check. When an article is already in favourites, the early return skips closing the database. Exporting an article to HTML always reports "导出成功！", even if one or more images fail to copy, so users believe an export is complete when pictures are missing. Every cursor, database and stream should be released on all paths, and export should tell the user when images could not be exported.

Right now `ShowContent` reads its rows through `rawQuery` cursors and calls `db.close()`, but it never closes the cursors. That happens after loading the article fields, after walking the neighbour results, and in the favourites check. The favourites block is worse. It reads `getCount()` and returns early with the "already favourited" toast before reaching `db.close()`, so in that case both the cursor and the database stay open. I close each cursor right before its `db.close()`. In the favourites block I also close the cursor and database immediately after reading the count, before the early return, so both paths release them. The later code that adds the favourite still needs a look to confirm it does not reuse that `db` handle after this point.

`copyFile` opens an asset stream and a buffered file stream, then closes them only at the end of the happy path. If the read or write throws, it returns false and leaves both streams open. I turn it into try-with-resources over both streams, which closes them on every path while keeping the boolean contract. I keep a catch-and-return-false wrapper rather than letting exceptions escape, because the export loop is not set up to handle them. The sibling screens are doing the same try-with-resources cleanup around their copy loops. I should check that the project's language and API level accept the syntax.

The real user-facing bug is that the export loop ignores `copyFile`'s result. I track a flag that starts true and is combined with each copy's result using `&=`. Because `&=` does not short-circuit, every remaining image is still attempted after one fails, and the HTML is still written. Only the final toast changes: it shows "导出错误(3)！图片未能导出" instead of the success text when any copy failed. The IOException branch for writing the HTML keeps its own "导出错误(1)" message.

For testing, I want three checks. Exporting an article whose image assets all exist should still say "导出成功！". Exporting with a missing `data2/<id>.db` asset should show the image error while the HTML file is still produced. Tapping favourite twice should give the "already favourited" toast without leaving the database open, which a strict-mode leak check would catch.